When this feed screen is the only one in its task (for example, opened from a notification), pressing back skips the reply handling entirely. It opens the Home dashboard at once, so an unsent reply can be lost without the usual confirmation or subscribe prompt. Back should behave the same everywhere: run the normal reply checks first. Only when the last screen actually closes should the user land on the Home dashboard instead of leaving the app.

Right now onBackPressed checks landToHome before anything else. If the flag is set, it starts Home_BaseActivity with the "comingfrom" and "startDashboard" extras and finishes. It never calls onBackPressedReply. That bypasses the draft confirmation dialog, the subscribeOnBack check on ReplyFragment and the hasReplyData path, and it also ignores the fragment back stack. The dashboard redirect is checked too early. It belongs at the points where the activity really closes. Those are the spots that call finish() when fragments <= 1, in the dialog's positive click and in the branches of onBackPressedReply.

I'll make onBackPressed always delegate to onBackPressedReply. I'll also add a small finishToHome helper that starts the Home intent only when landToHome is true and then always calls finish(). Every fragments <= 1 exit uses this helper. The branches that call super.onBackPressed() stay as they are, because popping a fragment shouldn't open Home. Putting the condition inside each branch would have repeated the Intent construction many times. The helper keeps it in one place and keeps the non-landToHome behaviour a plain finish().

I still need to check whether other finish() calls in the file mean "user is leaving" and should go through the helper too. A test should cover three things with landToHome set. With a pending reply, back shows the dialog and does not launch Home. Confirming on the last fragment launches Home and finishes. With several fragments, back pops one without launching Home.